The ad-loading code runs on a home-grown async layer: its own future holder, its own transform interface and its own futures helper. Signal tasks, loaders and failure mappers are all written against that layer. This makes them awkward to compose with standard Guava concurrency code and adds wrapper types nobody needs. Move these classes onto Guava's futures API with no change in behaviour.

AbstractSignalTask implements the custom SignalRequestFactory, and its abstract buildRequest returns a FutureHolder of AdRequest2. In apply it casts the input to zzape and hands it to the dispatcher. It then builds the request and attaches ConfigCallback on CALLBACK_EXECUTOR through ResponseFutures.addCallback. Finally it returns that same future. The ordering should stay exactly as it is: dispatch happens before the build, the callback goes on the returned future, and a non-zzape input still throws ClassCastException.

I could keep SignalRequestFactory and adapt only at the edges. But the sibling classes are moving too: FailureMapper, AdSignalRequestBuilder and the loaders all switch to AsyncFunction, ListenableFuture and Futures. So the cleaner path is to implement AsyncFunction directly, return ListenableFuture from apply and buildRequest, and use Futures.addCallback. The request type is being renamed to ServerTransaction at the same time, so buildRequest's signature picks that up.

Every concrete subclass overriding buildRequest must be updated, and probably any callers that pass these tasks to the old chain helpers; those still need a look. A test should pin down three things: the dispatcher sees the input before buildRequest runs, apply returns the very future buildRequest produced, and ConfigCallback fires on CALLBACK_EXECUTOR.